The notice/announcement list mishandles refresh and paging. When offline or when a request fails, the pull-to-refresh spinner keeps spinning, and a failed pull-up still advances the page number, so the next attempt skips a page. Pages after the first do not seem to show their new rows. When a reload comes back empty, stale rows can stay on screen. The list should stop its spinner on every outcome, retry the same page after a failure, show every loaded page, and reflect an empty result.

In `loadNoticeData`, the offline branch only shows the "请检查网络" toast. `onFailure` only dismisses the dialog and toasts "请求失败". Neither calls `pullToRefreshListView.onRefreshComplete()`, so the spinner never stops. The pull-up handler probably increments `current` before calling in, so a failed page leaves the counter one ahead. On success the handler message carries `noticeBean.data`, the page's own list. On page 1 the new adapter keeps that list, while later pages are appended to `datas`. So `notifyDataSetChanged` probably never reaches the adapter with the added rows. In the empty branch the rows that were on screen are dropped from `datas`, but the adapter is never told, so the old rows stay visible.

I'll make the offline and failure paths behave the same way. Each stops the spinner and, when `current > 1`, steps `current` back so a retry asks for the same page. I leave page 1 alone because a reload already starts there. `initData` will set `current = 1` explicitly and pass it to the load. I'll send `datas` in the message instead of the page list, so the page-1 adapter holds the shared list and later appends show up when it is notified. I prefer this to copying or re-creating the adapter on every page, and the handler stays as it is. In the empty branch I'll call `notifyDataSetChanged` when an adapter exists, guarding null for the case where nothing was ever loaded.

`SystemUserListActivity` needs the same `onFailure` treatment, and its adapter should be set only on page 1. I still need to check how the handler here treats `current` and the adapter. Tests should cover these cases:
- offline and failed requests stop the spinner;
- after a failed pull-up, `current` returns to its earlier value;
- a second page's rows appear;
- an empty reload clears the visible list.